On the tag search results screen, reaching the bottom of the list fetches the next page, but the scroll callback keeps firing while that request is still running. One swipe can advance the page several times and skip pages or fetch them twice. Also, if a next-page request fails or returns an error response, the page counter has already moved on, so that page is never loaded. Scrolling to the bottom should request exactly one next page at a time, and a failed page should be retried on the next scroll.

Today the `onScrolled` listener checks only `!recyclerView.canScrollVertically(1)` and `mPageNo < mPageCount`. It then sets `mFlagRefreshMore`, increments `mPageNo` and fires the request. Because `onScrolled` runs repeatedly while the user sits at the bottom edge, several increments and requests can go out before the first response arrives. The result is skipped or duplicated pages. The increment happens before the request, so `mPageNo` already points past a page that came back through `onErrorExecute` or as a null / "哎呦出错喽" body in `postExecute`.

I'll add an in-flight boolean to the activity. It is set right before `ghttp.parallel()` in the request method, next to `mSwipeLayout.setRefreshing(true)`, and the scroll condition also requires that it is clear. It is cleared at the top of both `onErrorExecute` and `postExecute`, so every completion path releases it. I could try to reuse `mSwipeLayout.isRefreshing()` as the guard, but it is cleared only in `onErrorExecute` and in the success branch of `postExecute`, not in the error-body branch, so it is not a reliable signal. A dedicated flag is clearer. To roll back, I decrement `mPageNo` in the error callback and in a new else-branch of `postExecute`, but only when `mFlagRefreshMore` is true and `mPageNo > 1`. That way a failed first load or a pull-to-refresh does not push the counter below one. Once rolled back, the next bottom scroll asks for the same page again.

A test should pin down three things. Repeated scroll events at the bottom during a pending request produce a single request and a single increment. A failed or error-text next page leaves `mPageNo` at its previous value and allows a retry. A failed first page leaves `mPageNo` unchanged.